When a TV screen is closed before the request for the saved channel list finishes, a late 404 still reloads all channels and resets the stored channel list id to 0. After the screen is gone, the stored list choice should stay unchanged.

In ChannelFragment's response handler, a 404 means the saved channel list no longer exists. The fallback calls onReloadTVChannels(0) and sets the preference's channel list id to 0. The callback can arrive after the activity has been paused, stopped and destroyed. Right now the fallback still runs then: it starts a reload for a fragment that is no longer attached and overwrites the user's stored id. I want to run the fallback only while the fragment is still attached. Checking getBaseActivity() != null in the 404 condition does that. I gate both the reload and the preference reset together, because resetting the id without the reload, or the other way round, would leave things inconsistent. The attached 404 path is meant to stay as it is. I update the comment to match.

Other screens have the same late-callback pattern. In the server settings fragment, the delayed ConfigRequest should go through the fragment's own startRequest, which probably does nothing once the screen has been left. Its IME Go key should only act while the action button is enabled.

For the test, I set the id to 99 and hold the background executor paused. Then I build and destroy a TVActivity, release the executor, and assert that the id is still 99.